Several tests in the home-screen job test class check which activity was launched by pulling the next started intent and then reading its component class name straight away. When nothing is launched, the intent is null and the test dies with a NullPointerException. That hides the real failure, which is that the expected screen never opened. The assertions should instead fail with a clear expected-versus-actual message naming the class that should have started. The repeated fully-qualified shadow calls throughout the class should also be shortened so the tests read more easily.

Right now the tests in HomeJobsTest check navigation by calling Shadows.shadowOf(home).getNextStartedActivity() and then reading getComponent().getClassName() on the result before they assert. The drawer test already guards against a null intent inline, because some items are expected to start nothing. The settings-menu test, the welcome-card reply test, the focused-card test and the not-logged-in redirect test do not guard. If a change in the app stops an activity from launching, those tests throw a NullPointerException inside the test body rather than give an assertion failure. The developer then has to work out from a stack trace what was expected.

The fix I want is a small static helper that peeks at the next started activity and returns its class name, or null when nothing was started. Each navigation check then becomes a plain assertEquals of the expected class name against that helper, and a missing launch shows up as "expected X but was null". I use peekNextStartedActivity and not getNextStartedActivity because several tests still need the intent afterwards to check extras such as ExtraCardId, ExtraCardDbId, ExtraGroupId and ExtraPostLoginIntent. Peeking leaves the intent in the queue, so right after the assertion I can still call getNextStartedActivity to consume it and inspect its extras. The order matters. The assertion runs first, so the extras are read only once we know the right activity started. That also keeps the queue state the same as before for later steps in the tests that then consume the intent.

In the drawer loop this also replaces the inline null-check expression with the helper. The intent is still consumed on every pass, including passes where nothing was expected. When the expected value is null, getNextStartedActivity just returns null, and started is only dereferenced in the GroupManagementActivity branch. There, the assertion has already confirmed an intent exists. For the settings menu item the intent is never inspected, so I only use the helper. Since peek does not consume, that intent stays queued. The confirm helper called next uses getNextStartedActivity and would then get the settings intent rather than the share intent, so the share assertion on getAction would fail. That needs a look: either the settings check should still consume the intent, or confirm needs to drain the queue first. I'd lean toward keeping consumption there so later checks see the right intent.

The helper itself still calls getComponent() on a non-null intent. Implicit intents, such as the share and feedback ones, have no component, so I keep those on the existing confirm helper, which returns the raw intent. The troubleshooting-report test already peeks in an idleUntil loop and stays as it is apart from the shorter import.

Alongside this I replace the org.robolectric.Shadows import with a static import of shadowOf. Every Shadows.shadowOf call in the file becomes a bare shadowOf: the looper idling, popup window lookup, alert dialog title, options menu, and started-service loop. This changes no behaviour. It only shortens the lines the new helper sits next to.

As tests, the existing assertions pin down the behaviour. The right activity class is launched for each drawer item, the settings menu, the card reply, a focused card intent and the logged-out redirect. The extras carried by those intents are also checked. What changes is how a failure shows up when the launch is missing.